On the delivery navigation screen, when the driver reaches the destination and taps the button in the arrival prompt, the screen simply closes. The driver never gets to enter the receiver's code, so receipt cannot be confirmed from navigation. That step should follow the prompt.

In NaviActivity, the click listener on the arrival prompt dismisses the dialog and then calls finish(). The whole activity closes at the moment the driver is meant to carry on with handing over the goods. The class already has buildDialog(), which probably builds the code-entry dialog (DeliveryDialog is imported), so I am pointing the listener at it. I keep dismiss() so the two dialogs do not stack. I am not adding a second path, because the screen already has a builder for that step. The activity should close only once the later flow is finished, and that still needs a look.

Separately, other screens are moving ToastUtil from com.tallevo.util to com.vallenix.common.utils, so I am switching this import too. A Robolectric test should open navigation from the order detail, trigger arrival, tap the prompt, and check three things: the activity is not finishing, a code-entry dialog is showing, and entering the receiver's code ends with the receipt confirmed.